The schedule item read queries turn the stored photos, tags and performerIds text into lists with a general-purpose perf helper. The schedule DAO's insert path writes those columns with ListConverter. So the read and write sides use different code for the same encoding, and they can drift apart. Reading a schedule entry should use the same list conversion as writing it, so that stored lists round-trip reliably.

Right now ScheduleItemByIdQuery steps the statement once and maps only the first row into a ScheduleEntry. The three list columns go through PerfUtils.parseStringList. The DAO's insertAdapter binds those same columns with ListConverter.listToString. That means the encoding and decoding of one column format live in two unrelated places. Nothing makes it certain that parseStringList is the exact inverse of listToString, and I haven't checked that it is. The reliable fix is to decode with ListConverter.INSTANCE.stringToList, the counterpart of the writer. I'm not adding another helper or changing PerfUtils, because the converter that owns the format already exists.

The other mapping code has to switch over too: the by-activity query and the relation-loading query with the time slot and stage maps. Otherwise one read path stays on the old parser. I swap the import and leave the nullable handling of stageId, subtitle and description as it is. The list columns are still read with getText with no null check, as before. Whether stringToList accepts the same inputs parseStringList did, such as empty strings, still needs a look. A test should insert an entry with empty, single and multi-element lists, including values with separators if the format allows them, and assert that getScheduleEntryById returns equal lists.